The playlist manager service is cluttered with null checks that can never fail. It tests objects straight after constructing them, and it repeats a check already made by the enclosing block. This extra nesting makes loading, saving and expanding playlists harder to read and review, and it suggests failure paths that do not exist. I want this checking removed so each path reads plainly, with behaviour exactly as today. That covers the status transitions, the broadcasts and the point at which the current playlist is replaced. The sibling copy of this manager needs the same tidy-up.

In loadPlaylist, the code builds a new Playlist.PlaylistStore and then wraps the rest of the method in `if (playlistStore != null)`. It does the same when saving: it builds `new Playlist.PlaylistStore(playlist)` and returns early if the result is null. In onHandleIntent, the loaded-playlist broadcast sits inside `if (playlist != null)` nested in another identical test. The expanded-playlist broadcast does the same with `expandedPlaylist`. In the expand path, `expander` is guarded by a null check right after `new Playlist.PlaylistExpander(...)`.

None of these guards can ever be false. A Java constructor either returns a non-null reference or throws, so the checks on playlistStore and expander are dead. The repeated inner checks test a local that the outer condition has just tested, and nothing between the two tests reassigns it. The cost is only readability, but these methods are already full of status changes and broadcasts. An extra indentation level, plus an early return that implies a failure mode, makes them harder to follow.

I will delete the dead guards and lift their bodies out one level. In loadPlaylist, the try block and its catches move up to method level unchanged. FileNotFoundException still gives NOT_FOUND, other IOExceptions still print a stack trace and give ERROR_LOADING, and a cancelled or failed header read still leaves the status alone. I won't restructure the STALE/FRESH test. The comments describe its exact semantics: a positive maxDataAge with a negative age, or an age greater than the limit, is STALE. Rewriting that condition in a cleanup would risk a subtle change.

The expand path needs more care. The `else if (playlist != null)` follows a branch that already calls `playlist.id` before returning. So playlist is probably non-null at that point, and a plain `else` keeps the behaviour. I still need to confirm that playlist cannot arrive null there by another route; if it could, the old code skipped expansion silently and the new code would throw. The `resources != null` check stays, because getResources is outside my control. The later `expander != null && expander.isCancelled()` also stays. There, expander may never have been assigned, because the resources check can skip the assignment, so that null test is real.

Order must not change. currentPlaylist is still set before each broadcast, so receivers calling getCurrentPlaylist see the new value. For expansion, AudioService.onPlaylistExpanded still runs after EXPANDED is set and before the broadcast, and the save-after-expanding step still follows. The other PlaylistManager copy has the same dead checks in the same places, and it gets the same treatment so the two stay aligned.

Since no behaviour should change, tests should pin down the existing outcomes. For loading, cover four cases: a fresh file gives FRESH and a loaded broadcast carrying filename and id; a file older than maxDataAge gives STALE with no body read; a future timestamp gives STALE; and a missing file gives NOT_FOUND. An unreadable file should give ERROR_LOADING. A cancelled header read should leave the status at LOADING. Saving should reach SAVED. Expansion should produce EXPANDED, set currentPlaylist before the expanded broadcast, and then move through SAVING when saving after expansion is requested.